Several shared fields on GameObject have names that say the wrong thing. This makes the menu and ending-screen logic hard to read and easy to get wrong. The flag for the standalone stage-select route is called `loadingDone`, so in the ending screen it reads like a load-complete check. The field that holds the sound player is called `hud`. The current boss unit is called `cursor`, and `width` is used to hold health. Pausing from gameplay calls `resetHud()`, but what it actually does is stop sounds. Please give these names that match what they mean. Game behaviour must not change.

The ending screen branches on `GameObject.loadingDone` in many places. It sets the flag false when the player picks the story route (state 4, and option 0 in state 9). It sets it true for the stage-select route (state 5, and option 1 in state 9), which then goes to state 24. It reads the flag to decide a few more things: whether FLAG_E records a score or checks `isStageDone()`, whether a difficulty choice starts a new stage straight away, where case 1000 and the state 14 equip transition go, and elsewhere `StageManager.getBossIndex()` returns -1 when it is set. Nothing here is about loading. It is a mode switch, so I'm renaming it to `stageMode`. That is the name the code already behaves as if it had.

The pause path has the same kind of mismatch. In state 2 and in the paused-key handler, the code calls `GameObject.resetHud()` before it shows the pause frame set. In GameObject the sound player field is `hud`, set from `MenuScreen.player` in load step 6. Player calls `hud.playSound(...)` for hits, deaths and firing. So "hud" here really means "sound". I'm renaming the field to `sound` and having the pause paths call `stopSounds()`. That name says what the call is for.

I'm doing a straight rename and not adding wrapper accessors or keeping the old names as aliases. The fields are public statics that several classes use directly. A wrapper would add indirection without making anything clearer, and two names for one flag would let the confusion come back. The other renames go in at the same time: `cursor` becomes `boss` in AttackUnit, Switcher and the update loop, `cursorCount` becomes `bossCount`, and `width` becomes `health` in Player and where the boss's health is read. Doing them together means the shared static state only changes meaning once, in one place.

What else has to change is every reference, and since Java will not compile with a dangling name, the build catches those. The one I need to look at myself is the method behind `stopSounds()`. Its body must not change, so pausing still does exactly what `resetHud()` did. I also have to keep the default `false` on `stageMode` and every assignment exactly as it is. Getting a single true/false swapped would quietly send the story route into stage select. The comment describing the load steps should say "sound" as well.

A test should pin the routing down. Picking the story route should leave `stageMode` false and end up in state 7 or 11 according to `isCursorUnset()`. Picking stage select should set it true and go to state 24. In that mode, `getBossIndex()` should return -1, and FLAG_E at stage end should go to 25 or 24 depending on `recordScore()`. Pausing from gameplay should still silence audio and enter state 3.